The test driver stops waiting for the app to go quiet while a home-screen pager is still sliding to a new page. Opening a home tab such as a category, weekly or contests through the tab editor can therefore return before that page has settled, so the screen dump shows the wrong or a half-moved page. The reading tests need the driver to wait until the pager has fully landed, much as a phone's display would keep drawing frames until it does.

The settle loop idles the main looper. When the stack isn't empty, it calls computeScroll on every view in every window, standing in for a drawn frame. It then advances the clock only when the next scheduled task is within 300 ms, and only within the first 3000 ms since the loop began. Otherwise it sleeps 10 ms, but only if follow() or busy() reported work. A ViewPager's smooth scroll posts nothing to the looper, though. It is driven by its Scroller, which probably reads animation time from the shadowed clock. If the clock doesn't advance, the scroller never finishes, no task is pending, and after three quiet passes the loop declares the app settled with the pager mid-flight. I could force non-smooth page changes in the app, but that changes the app under test.

So, while computeScroll runs, I'll note whether any view is a ViewPager whose mScroller, read by reflection, is not finished. If so, I count the pass as "soon" and idle 16 ms, one display frame. A still-running pager then keeps resetting the quiet count and moves forward frame by frame. It is still bounded by the same 3000 ms limit as the scheduled-task case, so a pager that never finishes can't hang the run. Relying on the field name mScroller means a support-library change would need a look. I'll also make the 10 ms sleep happen on every pass that isn't advancing the clock, not only busy ones, giving other threads a moment before the next check. The tests that open a home tab by position and expect that tab's rows, like the category and weekly tab tests, pin this down.